The translation success callback no longer matches the translator screen. It writes to source and target text fields under names the screen binding does not have, and it imports the history model from the wrong package, so it does not build. Spoken output also picks the wrong voice: the target country never reaches the locale, so regional voices are skipped.

Today the callback saves the translation to `translation_history`, then writes to `a.binding.outputText` and `a.binding.inputText`. The screen binding only has `etSourceLanguage` and `etTargetLanguage` for those two fields, so I rename the references rather than add aliases to the binding. The `HistoryItem` import points at `app.models`, while the activity imports it from `models`, so I align it. The speech locale is built by joining `toLangCode` and `toCountryCode` with an underscore and passing that single string to `new Locale`. That makes "fr_fr" the language, with no country. The two-argument constructor gives language "fr" and country "FR", which is what the TTS voice lookup in `stopAndSpeak` probably needs.

The field updates after the if-block still run on every success, including an empty translation, and they must keep doing so. I should still look at what happens when `toCountryCode` is empty. A test should check that `stopAndSpeak` gets a Locale with language "fr" and country "FR" for the default target. It should also check that both text fields are updated even when the translation is empty.